Several tests in the order-flow suite open the flash-sale sandwich (M3) detail page the same way. Each builds the route, starts the activity, waits for the goods name "三明治" to appear, then pauses briefly, and the same block is pasted into each test. When opening the page needs a fix, every copy has to be edited, and the copies can drift apart. The wanted outcome is one shared way of reaching a ready M3 detail page that every test in the suite uses. Test behaviour and assertions must not change.

Today `buyUnpaid` and two tests each reach the M3 detail page with the same sequence. They navigate via ARouter to "/fengmai/BaoPinDetailActivity" with `key_baopin_detail` set to "M3". They build the activity through Robolectric from `nextStarted(null)`. They call `PayTestSupport.await` until `tv_good_name` reads "三明治", then sleep 600 ms. The two tests are `buyNowAtAnOpenKioskWithoutAClosingTimeDoesNotCrashTheDetailPage` and `aSecondFlashSaleBuyIsOfferedOnlyAtTheRegularPrice`. The text is identical in all three places. After the page opens, the tests diverge: one clicks buy and confirms, one pokes `mBaoPinDetails` through reflection, one checks the re-buy offer dialog.

I'll pull the shared prefix into a private helper that returns the ready `BaoPinDetailActivity`. `buyUnpaid` then calls it and keeps its click-and-confirm logic. Splitting at the point where the page is shown fits all three callers, because that is exactly where they start to differ. A single helper taking a goods id is tempting. But every caller uses M3 and the wait checks the sandwich's name, so a parameter would need a name argument too, for no present use. Keeping it M3-specific and naming it for the sandwich matches the existing `buyUnpaid` doc style.

Edge cases: the helper must keep the 600 ms sleep and the await exactly as they are. The later clicks and reflection probably depend on the page having finished loading. The anonymous `Callable` captures `detail`, so it stays final inside the helper. Callers can use a plain local. `nextStarted(null)` consumes the next started intent. In `aSecondFlashSaleBuyIsOfferedOnlyAtTheRegularPrice`, `buyUnpaid` runs first and itself calls the helper and then `nextStarted(detail)`. The intent queue order is therefore the same as today. I should check that `Callable` and `TextView` imports stay in use. They do, since the helper still uses them.

Alongside this, `ShopCartTest` gets the same tidy-up. Its per-test `PriceListener` setup moves into an `@Before`. One test's listener set only count and goods price, while the shared one also records pack fee into `totals[2]`. That test should be checked so it doesn't depend on `totals[2]`. No new test is needed here. The existing tests are the check: they must pass unchanged and still assert the same things, which shows the refactor kept behaviour.